The place suggestions callback does not work against the current LayoutStates holder. It reads fields that no longer match what the holder stores, so the suggestions list and the cached places list are probably not filled, and the check that drops stale responses may compare against the wrong value. Suggestions and cached places should again reach their model and repository, and only the latest request's response should apply.

Right now, in every branch, the callback casts `callback` to LayoutStates. It then reads `payload` as either a PlacesRepository or a SuggestionsModel, and reads `id` as the listener's current request number. Three paths use this. The cached path parses the stored JSON and adds sites to the repository. Kind 1 compares `requestId` with the listener's id, then clears loading and fills items. The other kind caches the "places" array and adds the sites, but only when the ids match. As far as I can tell, LayoutStates now keeps the attached object in `storage` and the running request counter in `count`. So this file's reads of `payload` and `id` are out of step with it and should read those fields instead. I would rather point this file at the fields the holder actually uses than put old names or accessors back on LayoutStates. Other users of the holder probably already rely on `storage` and `count`, and a second set of names would let the two drift apart again.

The behaviour around the reads stays as it is. An empty cached string still adds nothing. A response whose `requestId` differs from the counter is still neither cached nor applied. Tests should cover three cases. First, with a matching counter, items are filled and loading is cleared. Second, with a mismatched counter, nothing changes. Third, cached JSON ends up in the repository held in `storage`.